Several classes are misnamed, so the code reads as if it does something else. The screen that lists boards in a room is called an item list. Each board row is called an item record. The central handler that forwards server packets to the active listener carries a "2" suffix that means nothing. A reader has to trace each one to learn what it really is. The goal is names that match what each piece does. Behaviour must not change, and tests and callers must still find the same screen and handler.

In this dispatcher, register() makes INSTANCE the currentScreen of ServerMessageHandler2. The board-list branch reads a category byte. It then reads entries until the stream runs dry, and each entry holds a kind byte and a packed byte. The low nibble of the packed byte is the rarity and the high nibble is the stack. Each entry goes into an ItemInfo. The vector is handed to ItemListScreen along with the category, and that screen is shown and its selection refreshed. Later the turn logic checks ItemListScreen.gameMode == 0 to choose advanceTurn(60) or advanceTurn(61). None of these names say "board", yet that screen's own class comment describes joining boards, auto-find and passwords.

The fix is a pure rename: ItemListScreen to BoardListScreen, ItemInfo to BoardInfo, and ServerMessageHandler2 to MainMessageHandler. I'll rename the classes themselves instead of only adding comments, because the misleading names are spread across many callers. I will not touch the decoding or nibble handling, the category byte, or the game-mode branch. That keeps every behaviour identical.

Every reference has to move together. That covers PacketHandler, including its static readItemList call. It also covers ServerPacketHandler, which sets currentScreen, and ResetGameAction and the logout path in CityMapScreen, which clear it. The remaining files and any stale comment or string mentioning the old names still need a look. The tests in TableTest should keep pinning the same facts under the new names. One is that currentScreen is MessageDispatcher.INSTANCE after opening a game. Another is that the board-list screen is shown with the expected category and can be navigated to a given board. A third is that leaving a table returns to that screen with no popup.